The compilations test can no longer find the horizontal compilations strip now that the chat feed's pages live inside the tab fragment instead of the activity. The test must still locate a populated strip wherever the page fragment is nested, so the compilations behaviour keeps being checked.

Right now `strip` walks a fragment manager's fragments. For a `ChatRecycleViewFragment` it takes the horizontal list view. For any other added fragment it recurses into `getChildFragmentManager()`. Either result then goes through the same check: the result's first child must have children, and the helper returns that first child. That worked while `ChatListFragment` built its pager with the activity's fragment manager, because the page fragments sat at the top level. The tab fragment now uses its own child manager, so the pages are one level down and the recursive branch is what finds them. But the recursive call already returns the unwrapped inner group. Running it through `getChildAt(0)` again unwraps it a second time, so the helper probably returns the wrong view or fails the cast.

I'll keep the direct check only for the horizontal list view and return a nested result unchanged. I'll recurse only when the fragment produced no list view, which covers non-page fragments. A page whose strip is still empty yields null and the search moves on. The test should show that a populated strip is found through the nested tab fragment and that an empty one is never returned.